The subscribe/reservation business interface still follows the old backend's request shape. It passes userId, dateTime, serverTypeId, page sizes and per-field order details such as questionCode, faultDesc and picurl. The backend now expects every call to carry a token, a request stamp and an encrypted string, and to identify the vehicle by vin and imei. Reservations are now described by items, coupons, repair and alarm UUIDs, arrival and pickup details, and an adviser. Until this interface matches, the reservation screens (service sites, DTC info, counselors, time slots, contacts and order submission) cannot talk to the new API.

Today ICreateSubscribeBiz declares getServerSites, getDtcAndSii, getCounselors, getTimes, getContact and commitOrder around the old protocol. The methods take id, dateTime, userId, serverSiteId, pageSize and similar fields. getContact even puts the token last instead of right after the subscriber. commitOrder is a long run of positional Strings with a few ints (timingType, callNum, addReservation, isSpecRequire) scattered in. The sibling interfaces (IMsgBiz, ICouponBiz, IMonitorBiz, IMyCarBiz and others) are moving to the same convention: token, stamp, encyStr, then the request fields, usually ending in vin and imei. This one has to follow, or the implementation cannot build requests the server accepts.

I'm keeping the subscriber-first, String-heavy signatures rather than introducing request objects. Every other Biz interface in this migration stays positional, and a one-off parameter object here would split the style. The cost is that commitOrder remains a long list where swapping two Strings compiles silently. I'm updating its Javadoc so it names the int parameters that now exist: arriveHour, takeCar, puCar and rtyp. Every call site has to be reordered by hand, and getContact is the riskiest because token moves from last to second. The ordering elsewhere is also not uniform. getServerSites and getDtcAndSii take vin before imei. getTimes takes rdate and repairUuid with no vin at all. getCounselors puts rdate and vin before repairUuid and imei.

Beyond this file, the implementing class and its presenters need updating. They probably also need a shared way to produce stamp and encyStr, and that still needs a look. A test should pin the request parameter names and values each method sends. For commitOrder in particular, it should check that the int fields and the take/pickup address coordinates land under the right keys.